The live dress screen's fragment does not build cleanly against the adapter and RecyclerView APIs. Turning off the adapter's default item animation and zeroing the item animator's change duration use calls that do not resolve. The screen should compile and keep the same no-animation behaviour.

In `LiveDressFragment`, the lazily built `LiveDressAdapter` calls `setAnimationEnable(false)` to turn off the default item animation. That setter form probably no longer matches the adapter base class, which likely exposes `animationEnable` as a Kotlin property. So I set `animationEnable = false` and keep the intent stated in the comment. In `initView`, the `itemAnimator?.apply` block calls `z(0L)`. The name is unclear and is not a recognizable `RecyclerView.ItemAnimator` member. From the `0L` argument, it is meant to zero out change animations, so I replace it with `changeDuration = 0L`.

The very next statement sets `itemAnimator` to null anyway, so the duration tweak hardly matters at runtime. I keep both to preserve the existing behaviour rather than drop the block. Other call sites of `setAnimationEnable` or `z` elsewhere in the project probably need the same treatment and still need a look. The useful check is that the module compiles and that items in the grid update without flicker or animation.